The video thumbnail target builds its Glide callbacks on the unclear short names `n` and `f_2` and overrides a method named `j`. A reader can't tell this is a Glide target or that `j` runs when the thumbnail is ready. The image thumbnail target and the adapters need the same cleanup. Everything should use Glide's documented names with unchanged behaviour.

Right now `VideoThumbnailTarget` extends `n<Drawable>` and overrides `j(Drawable, f_2<? super Drawable>)`. That is Glide's resource-ready hook under names nobody can read. The body takes the height/width ratio with a float cast, stores it on the bean and counts the bean toward the scan total. None of that logic needs to change. The fix is to extend `SimpleTarget<Drawable>`, override `onResourceReady` with a `Transition` parameter, and import those two from Glide.

The names have to match Glide's real signature exactly. If they don't, `@Override` fails to compile. Unrenamed leftovers elsewhere would break the build the same way. So I'll move `ImageThumbnailTarget`, the adapters and the icon fragment to the same names at the same time, and then look for any remaining `n`/`f_2` references. The zero-width case still yields Infinity or NaN, same as today. A test should feed a known drawable, for example 1920 wide and 1080 high, and check that the ratio on the bean is 0.5625 and that the count goes up.